Adding a connection flight to a trip's return leg does not work reliably. On the flight details screen, a user can open the add-stop dialog, pick an airport through the usual airport search and confirm. The flight may be stored, but the screen does not reliably show the new stop and can fail outright. After confirming, the connection should be saved against the trip and the return stop count should read "1 stop", just as it does after a fresh load. Without that, users cannot trust that their connection was recorded. This flow also needs automated test coverage.

When a connection is confirmed, `FlightDetailsActivity` asks `TimezoneFetcher` for the airport's time zone. In both `onSuccess` and `onFailure` it then calls `FlightDao.insertFlight`, followed directly by `addStopView`. The insert is fine wherever it runs. But `addStopView` builds and attaches views and updates the stop count. The fetcher's callbacks probably arrive on a background thread, so that view work happens off the main thread. The likely result is a wrong-thread exception or a screen that never shows the stop.

I want the database insert to stay where it is, inside the callback and away from the UI thread. Only the view update should be posted back with `runOnUiThread`. The other option is to move the whole callback body onto the main thread, but that would pull the insert onto it too, and I don't want that. Both branches need the same treatment. The failure path, which stores the flight with a null time zone, updates the screen just the same, so fixing only `onSuccess` would leave the bug in place whenever the lookup fails.

For the test, I extend the existing flight details test instead of writing a separate one. It already sets up a trip near Paris, and it already picks an arrival airport through `PickAirportActivity`. The connection dialog uses the same picker. That means the sequence is repeated: capture the started-for-result intent, build the picker, tap "Search Airports", wait for the list, tap "Pick Airport" on the first row, and feed the result back to the host. So I'm pulling that sequence into a small private helper that takes the host activity. Probably the dialog starts the picker through its host activity, so the result is delivered back to the details activity. If it turns out to start it from the fragment itself, the helper would need the fragment instead, and that needs a check. I'm renaming the test to say that a connection is also added.

Once the arrival airport is checked, the test taps `addArrivalStopButton` on the details binding. It then finds the dialog by the tag "Add Connect Flight Dialog" and reads its binding. It taps `pickAirportButton`, runs the shared picking helper, and presses `confirmButton`.

The time zone lookup is asynchronous, so the test has to wait instead of checking at once. It should pin down two outcomes. First, `FlightDao.findByTrip(tripId)` returns exactly one flight, which shows the insert happened. Second, `returnStopCount` eventually reads "1 stop", which shows the view update actually reached the screen. That second check is the one that catches the threading bug. The stored row alone would not.